The farm screen's state has field names that say nothing about what they hold. The owner id, the column count, the cell size, the coop sprites, the drawn list and the picked animal all sit under short, opaque names. One of them collides in meaning with a tap-point name used in the coop code. Another is a single letter that local variables shadow. Anyone reading the packet parsing, painting or tap picking has to check the header comment to follow it. I want these renamed to names that say what they hold, with identical behaviour.

Right now EndScene.tin handles the FARM command by reading the owner's id into phim. It reads the column count into FengNiao.cham and sizes FengNiao.cho as columns times a second byte, filling it with unsigned bytes. Then it reads the cell size into FengNiao.o and builds FengNiao.netG with one Projectile per cell equal to 95, centred in that cell. After that come bounds, cols, the actors (added to both actors and FengNiao.luoi) and the DoiTuong objects (added to luoi). The GONE branch removes from luoi via FengNiao.xem. choose reads the picked actor from FengNiao.tong. paint scales FengNiao.o, walks cho with cham, draws netG and then luoi.

None of these names carries its meaning. The FengNiao header comment has to spell out that cham is the column count, o the cell size, luoi the drawn list, netG the coop sprites and tong the picked animal. The ChuongGa comment uses "cham" for the last tap point, which is easy to confuse with FengNiao.cham as a column count. The single-letter o is worse: paint declares a local o computed from FengNiao.o, and FengNiao.tai loops with a local Object o. That makes it hard to see which one is meant. EndScene.phim holds the farm owner's id, and ChamVat compares it against GameMidlet.player.id, so owner is the obvious name.

I'm going with a straight rename rather than adding accessors or moving the state into EndScene. These are plain static fields read from several classes, and wrapping them would change far more than the names. I'll use owner for phim. On the FengNiao side I'll keep to the Vietnamese naming the class already uses, such as cho, mon and xem: soCot for the column count, coO for the cell size, chuong for the coop sprites, dsVe for the drawn list and conChon for the picked animal. The helpers get the same treatment: ven becomes xep and chorDich becomes oTai. The header comments follow the new names so they stay accurate.

Nothing about the wire format may move. The order of reads in tin has to stay exactly the same, including reading the cell size only after the cell bytes. The Projectile centring arithmetic must keep the same operator grouping. The paint local o can stay as it is, since it now clearly derives from coO. While touching ChamVat, its comments still mention stale names (GameCore.nhac, GameMidlet.choi.phi, Ferrari.bet, posY), which I'll correct. It also casts a.radius to int; the cast can go if radius is already an int, which I should confirm before dropping it.

Every reference outside this class has to follow. ChamVat reads owner, dsVe and conChon. ChuongGa reads soCot and chuong and describes input.tru in its comment. FengNiao's own xem, tai and oTai use the renamed fields. Other files probably call ven, chorDich or read luoi and tong; a project-wide search for each old name is needed, because a miss is a compile error at best. Reflection or string lookups would not be caught by the compiler, though that is unlikely here.

For testing, I'd feed a recorded FARM packet into tin before and after the rename. cho, the column count, the cell size, the coop Projectile positions, bounds, cols, actors and the drawn-list contents should all come out identical. A GONE message should still remove the matching DoiTuong. A tap through ChamVat should still pick the same actor and reach choose with it stored. The build must also compile with no remaining reference to any old name.